Corner radius conversion goes through a project-local dimensionToPx helper, while the platform already converts a value and unit to pixels. Both the per-corner radii and the single radius in CornerBuilder should be converted by the standard Android conversion. Then corner dimensions behave like every other dimension in the framework, and the project keeps less custom conversion code. The stored values stay in float pixels and keep the same corner order.

Right now the CornerBuilder turns each of the four corner radii, plus the single all-corners radius, into pixels by calling dimensionToPx(unit, value, metrics). The four corner results go into the eight-entry radii array, starting top left and running clockwise. The Stroke builder is being moved off its own DimensionConverter onto TypedValue.applyDimension in the same effort, so this file should follow suit. applyDimension takes the same arguments in the same order (unit, value, metrics) and returns a Float, so every call swaps over one for one. The surrounding code stays as it is: array indexing, the typed Float locals, the radius field. I only need to import android.util.TypedValue.

One point needs care. I'm assuming dimensionToPx is a plain unit-to-float conversion and does no rounding. If it rounded to whole pixels, the float radii could shift slightly, so I should check its body before I drop it. I shouldn't copy the .toInt() that Stroke uses for width, because the radii are Float and keep fractional pixels. Once nothing calls dimensionToPx, it can probably be deleted; I still need to search the project for other callers. A test should build a Corner with dp and px radii of differing values and check that each pair of entries in radii matches applyDimension's output for the right corner.